The static inflate methods in our data binding classes, CartoonDetailCatalogBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. This redundant cast clutters every binding class and draws redundant-cast warnings. We want the cast gone and behaviour unchanged.

Each inflate overload calls ViewDataBinding.<T>inflateInternal with an explicit type argument, CartoonDetailCatalogBinding here. It then casts the result to that same type again. Since inflateInternal is generic in its return type, the call expression already has type CartoonDetailCatalogBinding, so the outer cast is a no-op to the compiler. Dropping it changes nothing at runtime. The check that the inflated view really belongs to fragment_cartoondetail_catalog still happens at the call site, where the compiler inserts a cast for the erased generic return type, just as the comment above it says. I keep the explicit type argument instead of leaning on inference from the return statement, because it documents the target type and keeps each line matching the others.

The same pattern shows up in DiscoverAdPictureItemBinding, VoteFinishPictureItemBinding, CommunityPictureIncludeBinding2 and SearchRelatedTypeBinding, and probably in more binding classes, so I apply the same edit to both inflate overloads in each. SearchRelatedTypeBinding qualifies the call with androidx.databinding, and that stays as it is. The bind methods may deserve their own look. No new test is needed beyond the build compiling cleanly and the existing inflation paths still returning the right binding type.